The Combatant field holding the sprite key for a unit's body is named `networkId`. It has nothing to do with networking. It is always 5000 plus the template id, and callers pass it to GameData.sprite and releaseSprite to load or free the body image. Because of the name, readers guess wrong about what it is for. The field should be renamed so its name says what it holds. Battle behaviour must not change.

Right now the Combatant constructor sets `networkId = 5000 + id`. The places that read it use it only as a sprite key. BattleScreen loads or releases `GameData.sprite(m.networkId)` as units become active or inactive. It also releases a derived key, `3000 + networkId + 20`. The effect drawing uses it to get the target's body height, and the target-marker code fetches `m2`'s sprite with it. CombatView uses it to measure the owner's body height. The name suggests a multiplayer identifier, which is misleading. Anyone touching the field could reasonably think it is tied to net code and leave it alone. They could also reuse it for the wrong purpose.

I'm renaming it to `bodySpriteId` rather than adding a helper method or a separate field. The value stays a plain int, and every use is a sprite lookup, so a rename is the smallest honest fix. The arithmetic in the constructor and the 3000+…+20 offset are left exactly as they are. Other files that read the field need the same rename, and I still need to check them so the build compiles. No behaviour changes, so compilation is the main check. A quick test could assert that a new Combatant's `bodySpriteId` equals 5000 plus its template's first value.